Tapping a row in a swipeable list (for example a follower row) does nothing when the finger touches the row body rather than one of its buttons. A plain tap should open the user's profile, and a slide should still reveal the menu without triggering a click.

SlideLayout's onTouchEvent consumes ACTION_DOWN to track downX and downY for a possible drag, but it never passes the event to the FrameLayout's own touch handling. The row therefore never enters the pressed state, and on UP no click fires. The test's tap helper probably calls performClick or something similar, which skips real touch dispatch, so it never caught this. I'll hand DOWN to super.onTouchEvent so the row gets its normal press. When a dragged gesture lifts or is cancelled, I'll send super a synthesized ACTION_CANCEL, copied from the event and then recycled, so the press ends without a click before open or close runs.

The test should stop using the helper. It should send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent at a point off the buttons, with the UP 50 ms after the DOWN, and then assert that the next activity is UserProfileActivity. A swipe should still open the menu without opening a profile, and that path probably deserves a look in tests as well.